The loan job test skips the city picker. It answers the picker's request with a made-up result intent and never checks what the city field then shows. A broken picker would go unnoticed. The test should drive the real city selection, province then city, and confirm the chosen city appears on the form.

Right now the test taps tv_city, takes the intent started for a result, and asserts it targets SelectCityActivity. It then feeds back a hand-built intent with "city" and "region" extras. SelectCityActivity never runs, so its list loading, its two-step province/city navigation and the extras it really returns are untested. The insurance test has the same gap with SelectCarActivity. That is why I'm adding a shared helper to MoneyScreens instead of fixing this one test. The helper builds the picker from the started intent and waits on Backend until each named row appears in lv_select, then clicks it. Once the picker is finishing, it passes the picker's own result code and intent back to the caller.

Matching rows by their tv_province text rather than by index keeps the test working if the list order changes. Waiting for each row covers lists that load asynchronously. Here I pick "湖南省" and then "长沙市", assert tv_city reads "长沙市", and leave the submit and toast checks as they are.